The Android platform class passes bare numeric literals to several Android and Java APIs: a 0 for the file and shared-preferences mode, a 1 for the dimension unit when sizing image previews, and 200 for the HTTP success check in the recovery-address lookup. Readers have to know, or read a comment, to understand what these numbers mean. Replace them with the framework's named equivalents so the intent is clear at each call site, behaviour stays exactly the same, and the explanatory comment about the unit no longer has to carry that meaning.

Right now AndroidSharedPreferences opens its preferences with getSharedPreferences(name, 0), and openFileOutput passes 0 as the mode too. Both mean private mode, but only if you already know that. The preview sizing calls TypedValue.applyDimension with a literal 1, and there is a comment explaining that 1 is TypedValue.COMPLEX_UNIT_DIP. The recovery-address request compares getResponseCode() against 200. None of this is wrong; it is just opaque, and part of the comment exists only to make up for a magic number.

I'll swap in Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP and HttpURLConnection.HTTP_OK. These are the constants the APIs define for exactly these values, so behaviour doesn't change, and the named form documents itself. That means I can shorten the preview comment to say only that the 105 by 90 dip size is converted to pixels for the screen density. I'm not introducing my own constants, since the platform already provides them and a local alias would just hide them again. The code already uses Context, TypedValue and HttpURLConnection, but I should still check that Context is imported and not only referenced through the context field. I'm leaving the existing control flow alone, including the getInputStream call that happens before the status check, which the comment notes can throw for error statuses.

There is no new behaviour here, so the tests don't need new cases. The existing tests just need to keep passing. If tests cover preview sizing or the recovery request, they should still produce the same pixel dimensions and treat only a 200 response as success.